The InMobi ad network worker still uses the old names for the worker base class's hooks and helpers: the log-prefix helper, the load, init and close notifications, the SDK-ready check, the interstitial-versus-reward check and the ad request entry point. The other workers, such as Fyber, IronSource and AmoAd, are moving to one shared vocabulary. The InMobi worker has to follow. Otherwise it will not build against the renamed base class, and its overrides would stop being the methods the framework calls. Its behaviour must stay exactly as it is: logging, notification order and when finish is reported.

The InMobi worker depends on the base worker in two ways. It overrides `isSdkReady()` and `requestAd()`. Inside the lazily built `InterstitialAdEventListener` and in `initWorker` it calls helpers: `getLogPrefix()`, `notifyPrepareFailed`, `notifyInitFailed`, `isFinishOnClose()` and `afterAdClose()`. The neighbouring workers are being moved to one set of names. Fyber drops `getShowLog()`, `loadSdkSettings()`, `getContext_AdfurikunMovieManager()` and `loadAd()` in favour of `getLogTag()`, `getOptions()`, `getAppId()` and `preload()`. IronSource's short, unclear names `d()`, `a(...)`, `x()` and `w()` become `getLogTag()`, `sendLoadFail`/`notifyLoadFail`, `notifyStartPlaying()` and `onAdClosed()`. The base class probably now exposes only those names, so this worker would no longer compile. Even if it did, overrides under stale names would never be called.

The fix is to rename, not to redesign. `getLogPrefix()` becomes `getLogTag()` in every log line. The load-failure path in `onAdLoadFailed` calls `notifyLoadFail` with the same `AdNetworkError` built from `getAdNetworkKey()` and `status.message`. The empty-credentials branch in `initWorker` calls `notifyInitFail(error)` with the same message text. `isSdkReady()` becomes an override of `isSdkInitialized()` and keeps the conjunction of `mIsSdkInitialized` and `InMobiSdk.isSDKInitialized()`. `requestAd()` becomes `preload()`, and its call to `super.requestAd()` becomes `super.preload()`. `afterAdClose()` becomes `onAdClosed()`. I could keep the old names as thin aliases in the base class. But the other workers are switching outright, and aliases would leave two ways to spell every hook.

The renaming I need to think about most is `isFinishOnClose()` → `isInterstitial()`. The worker uses it in two places that must stay paired. In `onAdDismissed` it calls `notifyFinishPlaying()` before `notifyAdClose()` when the check is true. In `onRewardsUnlocked` it calls `notifyFinishPlaying()` when the check is false. The result is exactly one finish per show. I am relying on the base class's `isInterstitial()` being true in exactly the cases where the old check was true. I still need to confirm that in the base class before I trust the swap. If the two differ, a rewarded ad could report finish twice or not at all.

Some behaviour stays as it is and I should keep it that way. `preload()` still returns before calling super when `AdfurikunSdk.getAppContext()` is null, so nothing loads and no notification goes out. `onAdLoadSucceeded` still records `setCreativeId(info.creativeID)` before success is reported. `onAdFetchFailed` still only logs. `isPrepared()` still reads `interstitial?.isReady` and returns false when there is no interstitial.

The comments need the same treatment. The KDoc on `getInterstitialListener()` refers to interstitials built in `requestAd()`. The note in `onRewardsUnlocked` refers to the `isFinishOnClose()` check in `onAdDismissed`. Both should name the new methods so they don't point at code that no longer exists. I should also search the rest of the project for callers that still use the old names on this worker, and for any subclasses of it, since the class is `open`.

For tests, the key point is that the framework's dispatch reaches this worker's overrides. Calling the base class's `preload()` entry point should create and load an InMobi interstitial, and `isSdkInitialized()` should need both flags to be true. A load failure should surface through `notifyLoadFail` carrying the SDK status message. Missing `account_id` or `placement_id` should produce `notifyInitFail` with the same message text. For the finish logic, one test should pin finish-before-close on dismiss for the interstitial case. Another should pin finish-on-unlock only, and no second finish on dismiss, for the rewarded case.